Across the app's fragments and dialogs, results of findViewById are still cast explicitly to TextView, Button, ImageView, LinearLayout and similar types, even when assigned straight to a variable of that type. These casts are redundant under the SDK the project builds against. They add clutter and trigger redundant-cast warnings, which hide warnings that matter. I want these redundant casts cleaned out of the view lookups in screens such as the alert-condition settings screen, the chart page and the message dialogs. Runtime behaviour must stay exactly the same.

Today the alert-condition settings fragment looks up nearly every widget with an explicit cast. In setupButtons, the add-condition Button and the news and notification TextViews are cast. In the list item builder, the number and name TextViews, the stock-name LinearLayout, the news and alarm ImageViews, the counter TextView and the delete ImageButton are cast. The subtitle LinearLayout in the view setup is cast too. Each result goes straight into a local variable whose declared type is the cast type, so the cast repeats what the declaration already says. The chart page and the two dialog classes follow the same pattern.

These casts are probably redundant because findViewById is generic in the SDK the project compiles against, returning T extends View. Java then infers T from the assignment target. I still need to confirm the compileSdk is high enough for that signature, because otherwise dropping the casts would not compile. If it is, the compiler inserts the same checked cast at the assignment. A wrong view type would still throw ClassCastException at the same spot, so removing the written cast changes nothing at runtime. Null results also behave as before: a missing id gives null and the next call fails as it does now.

The limit of this cleanup is inference. A cast can only go where there is an assignment target that gives T. Where a lookup is used inline as the receiver of a call, as in the MessageDialog title lookup that is wrapped in a TextView cast and then has setText called on it, nothing drives inference. T would fall back to View, and setText would not resolve. Those casts must stay. Lookups whose result is only used as a plain View, such as calling setVisibility or setContentDescription, need no cast in either case.

In this file I am also leaving middleFrame and listContainer as they are for now. Each keeps its cast to LinearLayout from a findViewById call. Dropping those casts would be just as harmless, but I would rather keep this pass to local declarations. It is unclear whether those two are meant as part of the same sweep, and I can fold them in later. I will not touch anything else, including the comments about subtitleNames and subtitleIds needing at least four entries and the existing variable names, even the misspelled nitificationBtn. Renaming would turn a mechanical cleanup into something reviewers have to reason about.

The same edit has to reach the other screens that follow this pattern: the chart page's header, error, zoom and frequency lookups, the message dialog's divider, button-layout and message lookups, and the drateto dialog's equivalents. There are probably more elsewhere in the project, and a search for casts directly in front of findViewById should find them. The rule in every place is the same: drop the cast only when the result goes straight into a variable of the cast type.

There is no new behaviour to test. What a check should pin down is that the project still compiles with no new errors, particularly at any call site where inference could land on the wrong type. The redundant-cast lint warnings for these lookups should disappear. A quick manual run should confirm the alert settings list and the dialogs still inflate and respond as before.